The locate-menu callback wired into the place item list does not line up with what `showLocateMenu` gives back. The callback and the adapter's `actions` parameter both promise no result, so the result is probably dropped or the code fails to build. The callback should pass that result through.

Right now `ItemFilter` extends `FunctionReferenceImpl` and implements `(Any?, Any?) -> Unit`. Its `invoke` has an expression body that casts the receiver to `PalPlaceItemListActivity` and forwards to `showLocateMenu`, with no declared return type. If `showLocateMenu` returns something other than Unit, which is probably the case, the inferred type clashes with the Unit-returning interface. I would rather widen the function type to return `Any?` and declare that on `invoke`, so any result type fits. The other route, forcing the override to Unit and discarding the value, would keep the mismatch with what the activity actually returns.

The consumer has to change as well. `PageListAdapter.actions` is typed `(PWFurnitureListEntry, View) -> Unit`, and a function returning `Any?` will not fit there. I'll widen it to `-> Any?`. Because parameter types are contravariant, `ItemFilter`'s `(Any?, Any?)` parameters still satisfy that slot. The casts inside `invoke` stay unchanged. A test should confirm that invoking the filter with a real entry and view reaches `showLocateMenu` and passes back its return value.